The debug agent's listening sockets (the front-end connection server and the remote TTY socket) are reachable from any machine by default. The agent also connects back to whatever host the front end names. It should listen on loopback unless the _debugbind property names another address, and connect back only to the front end that connected.

Today Server opens s_connectionServer with just Debug.s_port, so it binds every interface. After accepting a front end it reads a host string and a port string, then opens a new Socket to that host, which can be any machine at all. Debug's remote TTY socket s_rsrvr is also bound with only a port. I want both servers to bind to InetAddress.getByName(System.getProperty("_debugbind")). When the property is unset, that resolves to loopback. A user can still widen the bind on purpose. I pass a backlog of 50 because the three-argument constructor requires one. I believe that matches the default, but I should confirm it.

For the connect-back I use s.getInetAddress() from the accepted socket. I still read the host string and throw it away, because the wire protocol must stay aligned for the port string that follows. An address in _debugbind that does not resolve raises UnknownHostException. That is an IOException, so the existing catch block probably handles it, though I should check what that block does. Tests should pin down three things: the default bind is loopback, the connect-back always targets the peer's address, and a non-numeric port still falls back to 0.